The callbacks for ad requests made through CommonManager, such as getAdNews, take a raw Response. Every caller has to cast response.data to a list of CRModel itself. The callback should state the list-of-CRModel payload type, so callers get typed data and mismatches show up at compile time.

Right now this activity passes an anonymous NetCallBack to CommonManager.getAdNews. Its onSuccess receives a raw Response?, and the code reads response?.data, which carries no type, to build the map keyed by CR_ID. Failures are ignored, and a slot with no ads gives a null that goes to the manager unchanged. Since NetCallBack is being made generic over its payload, this call site has to say what it expects. I'll declare the object as NetCallBack<List<CRModel>> and make onSuccess take Response<List<CRModel>>?. Nothing in the body has to change, and the null handling stays the same.

The same change is needed at every other getAdNews and getIntlAd caller, including the knowledge fragments, the thousand-day screens, the banner tool, ReWardedManager and InsertAggregateManager. Their existing casts like `data as List<CRModel>?` still compile but become redundant, so I can drop them later. A test should check that a success with data and a success with null data each still reach the manager the same way as before.